The shop center screen drives its pull-to-refresh layout through single-letter calls such as a(...) and b(...), whose meaning is unclear. It is hard to tell which one sets the header colour, registers the listener, handles refresh versus load-more, or ends the refresh. The calls should use the refresh library's descriptive method names, consistently with the other refreshing screens, and behave exactly as they do now.

Right now the activity does four things through the unclear calls. It tints the MaterialHeader with the shop_center_activity_f5 colour. It registers an OnRefreshLoadMoreListener. In that listener, a(...) refetches page 0 through LeanCloudApi.getShopCenterData(userId, 0, this) and b(...) does nothing. In onSuccess, b(2000) on the layout ends the refresh after a delay. Because the names carry no meaning, a reader has to infer each call's role from its context. The listener's overrides also need to match the interface's named callbacks, onRefresh and onLoadMore.

I'm switching every call to the library's named methods: setColorSchemeColors, setOnRefreshLoadMoreListener, onRefresh/onLoadMore and finishRefresh(2000). I'm not layering helper wrappers over the letters, because that would keep the ambiguity underneath. I can't rename by letter across files, because the same letter stands for different operations in different places. Here b(2000) is finishRefresh, but in the fragments f(false), g(false), e(false) and h() each need their own reading. I have to map each call by what it does at that site. The Discovery, Square and Following fragments change in the same pass, along with some of their comments that still cite the letters. A check should confirm that pulling down still reloads page 0 and the indicator still clears after success. Load-more should stay a no-op, and the header colour should be unchanged.